The share-card fragment for goods sets up its two Fresco image views through calls whose single-letter names (`a(0)`, `Fresco.a().a().a(...).a(...).i()`) say nothing about what they do. That makes the image setup hard to read, review and keep working against the Fresco library. I want both images configured and loaded through Fresco's ordinary, named builder and hierarchy methods, with the same behaviour as today:
- no fade-in,
- rounded top corners on the product image,
- the same URIs,
- the same loaded and failed signals that drive the loading state.

The single-image share fragment needs the same treatment.

Today `setupImages` takes the hierarchy of `img` and of `code`, calls `a(0)` on each, and rounds only the top corners of `img` to 13dp. `bindProduct` resets `imgLoaded` to false and gives `img` a controller built by the chain `Fresco.a().a().a(item.productImg).a(listener).i()`. When `imgUrls` is non-empty, it resets `codeLoaded` and loads the last URL into `code` through the same kind of chain. The listeners set the loaded flags on final image set and on failure, so loading cannot stick. What each single-letter call means is unclear from the names alone. From their arguments and position I read them as:
- setting the fade duration to 0 on the hierarchy;
- getting a new drawee controller builder;
- setting the URI;
- attaching the controller listener;
- building the controller.

I plan to write exactly those named calls: `setFadeDuration(0)`, `Fresco.newDraweeControllerBuilder().setUri(...).setControllerListener(...).build()`. I am not reworking the loading logic, for example by moving to `setImageURI` or another helper. The anonymous `BaseControllerListener` subclasses carry the readiness signalling, so they stay as they are, and the builder must keep receiving them. The two-call prefix `Fresco.a().a()` collapses into the single `newDraweeControllerBuilder()`. That is the one spot where the mapping is not one-to-one, and I need to confirm it against the Fresco version the project uses. `ShareSingleFragment` has identical chains, so it gets the same rewrite. Any other call site of this pattern probably needs a search too.

Edge cases are unchanged. An empty or null `imgUrls` still takes the else branch, which clears `code` and counts it as done, and the rounding radii stay as they are. A test should pin down four things:
- both hierarchies have a fade duration of 0;
- `img` loads `productImg`;
- `code` loads the last element of `imgUrls`;
- both a final image and a failure flip the matching loaded flag to true.